Several network calls build their requests with a bare `1` as the HTTP method, and the Start activity's app-list fetch is one of them. Readers must already know that `1` means POST. The method should be named explicitly so intent is obvious, without changing behaviour.

Right now `Start_Activity` builds a `StartPackageRequest` with the literal `1` as its method argument, then queues it on the shared queue from `ApplicationClass`. Volley's `Request.Method.POST` is the constant for 1, so the call is already a POST. The literal just hides that. Elsewhere the same pattern used a comment ("1 is the POST request method") to explain the number. That comment can go stale, and it isn't present at this call site at all.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I prefer the named constant to adding another comment or a local constant because Volley already defines it. The same substitution applies to the other request builders (`PackageNameRequest`, `AdsRequest`, `BackRequest`, `SpinPackageRequest`, `MainPackageRequest`), and those explanatory comments get dropped. Behaviour should not change. A test, if any, should confirm that the request's `getMethod()` still reports POST.